On the pre-API 29 path, the device image query for a directory also returns images from folders whose names merely contain "<appBrand>/<directory>" and from subfolders beneath it. It should return only images sitting directly inside that folder, so the gallery shows the right files.

In queryImagesFromDevice2 the legacy branch filters MediaStore.Images.Media.DATA with a single LIKE pattern, %appBrand/directory%. With no separators anchoring it, a folder named "directoryOld", or "XappBrand/directory", also matches. Any nested subfolder under the target matches as well. The cause is that the fragment is unbounded on both sides and nothing checks depth. Dropping the leading % would need the storage root, which the comment says we deliberately avoid.

So I wrap the fragment in separators, /appBrand/directory/, which pins the exact folder names at any depth. I then add a second condition, DATA not like %path%/%, which rejects any path with a further separator after the folder, meaning files in subfolders. Note that "_" in directory names still acts as a LIKE wildcard. A test should check that a direct file matches, and that a sibling folder with a similar prefix and a nested subfolder file do not.